The CyreLio tracker cannot be registered on the app's event bus, so actions sent on its channel never reach it and its tracking is lost. It should receive those actions the same way the Firebase module does, keeping its log-and-drop handling of malformed events.

Today CyreLioTracker implements TrackApi from the api package and takes events through handleEvent. The event bus, EventDispatcher, keeps subscribers typed as track.TrackApi. Its subscribe method only accepts that interface, and send delivers each action by calling onEvent on the subscriber of the channel. The tracker fits neither, so it cannot be subscribed, and actions on its channel are dropped. I could wrap it in a small adapter that forwards onEvent to handleEvent. But FirebaseAnalyticsAdapter already implements track.TrackApi directly, and one contract is easier to follow than a bridge. So I switch the import to track.TrackApi and rename the override to onEvent, leaving the body as it is.

The outer catch still logs and drops bad casts, missing arguments and nulls reached through !!. Delivery is synchronous on the caller's thread, and the caller may recycle what it sent right after. The tracker probably should not keep references to event arguments past onEvent, and that still needs a look. Any remaining callers of handleEvent, and the code that registers the tracker on its channel, also still need checking. A test should subscribe the tracker, send an action, and confirm it reaches onEvent. It should also check that an event with a missing or wrongly typed argument is logged and dropped rather than thrown.